The activities built on BaseMvvmActivity override hooks with single-letter names: A() for the layout, E() for data setup, G() for view setup, I() for swipe-back, and T() to reach the view model. The toolbar and status-bar helpers are also called b and c. Nobody can tell from reading LoginActivity or its sibling screens what each override is for, which makes the screens hard to review and easy to get wrong. The base class hooks and accessors need readable, self-describing names. Every activity that uses them, including the login screen, must be moved over with no change in behaviour.

Today LoginActivity does all its work through opaque overrides. A() returns R.layout.login_activity_login. E() first calls super.E(), then observes userData and sendMessageOk on the view model obtained through T(). G() sets up the window background, the underline colours and the click listeners. I() returns true. Inside the click handlers and the XClickableSpan, the activity calls T() to set phone and password and to trigger login, startWxLogin, sendMsg or requestByType. None of the logic is wrong. The problem is only that the base class names carry no meaning, so every reader has to remember the mapping.

The base class is being renamed to getLayoutId, initData, setupViews, isSwipeEnabled and getViewModel. The sibling screens also pick up toolBar, statusBarCompat, refreshAdapter and onErrorRetry. Because these are overrides, each subclass has to be renamed at the same moment as the base. Otherwise the override keyword fails to compile, and a method that is not marked override would silently stop being called. So I rename every use in this file together. That includes the call to super.initData(), which must stay first so the base setup still runs before the observers are registered. It also includes the T() call inside the inner span class. I keep the rest exactly as it is, including setting password from the SMS code field and the null-to-empty handling for codeEt. I also leave the other obscure names like countDownTimer.d, editHelper.c and ResUtils.b alone, since this change covers the base activity contract only.

Other subclasses, such as BindPhoneActivity and the news detail screens, need the same rename. Any remaining subclass still needs a look, so that none still overrides an old name. A check should confirm that the project compiles, that the login layout inflates, that the observers fire, and that swipe-back stays enabled.